When the PDF screen enters edit mode, it shows a shortened document name, but it works that name out with its own one-off string handling. It should get the name without extension the same way as the rest of the app, so the results stay consistent.

Right now, when the bottom edit menu opens, the code takes everything after the last '/' in filePath. It then drops everything from the last '.' onward, or keeps the name whole if there is no dot. The result, substring2, is cut when it is longer than 5 characters. Splitting the path by hand here duplicates logic the project already has in FileUtils.getBaseName. I would rather call that one helper than keep a second, slightly different copy. The cutting step and its comments stay as they are.

I need to check that getBaseName really matches the old rules. A dot inside a folder name must not be treated as the extension, a name with no dot must come back whole, and a path with no slash must still work. It probably also splits on '\\', which is fine. Dotfiles such as ".pdf" and a null filePath need a look, because a null return would break the later length() call. Tests should check that "/docs/contract.pdf" gives "contr...", that "/docs/readme" gives "readm...", and that "a.b.pdf" gives "a.b".